The splash DAO implementation does not line up with the `SplashDao` interface or with Room's public API. It takes raw `ArrayList` and custom continuation types. It uses `Unit` and statement types from other packages. It calls Room helpers whose names are unclear, such as `CoroutinesRoom.b`/`c` and `RoomSQLiteQuery.a_2.a`. As a result, the Kotlin suspend methods `loadSplashes`, `insertAll` and `deleteAll` cannot be implemented cleanly or type-checked. The DAO should compile against the real Room and Kotlin coroutine types, with correctly typed lists and continuations. Reads and writes must behave as before.

Today `SplashDaoImpl` builds its select query with `RoomSQLiteQuery.a_2.a(0, sql)`. It also reads a `TreeMap` from `RoomSQLiteQuery.o` into a local that is never used. It runs work through `CoroutinesRoom.b` and `CoroutinesRoom.c`, and drives the delete statement with `deleteAdapter.a()` and `deleteAdapter.c(statement)`. The signatures use a `LoadSplashesContinuation`, a raw `ArrayList`, a `Continuation2` and a `core.Unit`. None of these match what a Kotlin `suspend fun` compiles to. The interface declares `suspend fun loadSplashes(): List<SplashEntity>`, `insertAll(List<SplashEntity>)` and `deleteAll()`, so Java implementers need parameters of type `Continuation<? super List<SplashEntity>>`, `List<SplashEntity>` and `Continuation<? super Unit>`, with `kotlin.Unit` throughout.

The fix is to speak Room's public API directly instead of adding adapters around the unclear helpers. I use `RoomSQLiteQuery.acquire(sql, 0)`, keeping the SQL string and its zero bind arguments unchanged, and drop the unused cache local. I route all three methods through `CoroutinesRoom.execute`, which takes an explicit `inTransaction` flag. The read passes `false` along with a fresh `CancellationSignal`, so cancelling the coroutine can still stop the query. Both writes pass `true`. The delete statement comes from `acquire()` and goes back through `release()` as a `SupportSQLiteStatement`. Wrapping the old helper names would keep the type mismatch with the interface, so it solves nothing.

Typing the callables follows from that. The anonymous delete callable becomes `Callable<Unit>`. `InsertListCallable` becomes `Callable<Unit>` over a `List<SplashEntity>` and calls `insertAdapter.insert(list)`. `SplashSelectCallable` becomes `Callable<List<SplashEntity>>`. It queries through `DBUtil.query(database, query, false, null)` and calls `query.release()` in its finally block. `SplashInsertAdapter` has to extend `EntityInsertionAdapter<SplashEntity>`, which has a single-argument constructor, so the DAO constructor drops the integer it passed before. The delete adapter is still built as `new SplashDeleteStatements(database, 0)`. I still need to check that this class actually exposes `acquire` and `release` under those names and that its constructor still matches.

On edge cases, the write callables already call `beginTransaction`/`setTransactionSuccessful`/`endTransaction` themselves. Passing `inTransaction = true` to `execute` probably nests that inside Room's transaction handling. Room tolerates nesting, but it is worth confirming the rollback-on-failure behaviour is intact. `InsertListCallable` documents that a failure on any row leaves none stored, and the insert statement is `INSERT OR ABORT`, so a constraint violation should still roll back the whole batch. In `deleteAll`, the statement is acquired before the transaction opens and released after `endTransaction` in the finally block, and that order does not change. The `pagingSouce` parameter name keeps its spelling, since renaming it buys nothing here.

Other code has to follow. The repository layer now speaks `updateAll(ArrayList<SplashData>)` and `getAll()`. `SplashUpdater` builds `SplashData` with a `sequence` field instead of `seq`, and `SplashDomain` gains a mapper from `SplashData`. Callers of the old `update` or of the custom continuation types probably need to be found and moved over. Anything else that depended on `core.Unit` or `Continuation2` for this DAO also needs a look.

A test against an in-memory database should pin down several things. `insertAll` followed by `loadSplashes` returns every row with all five columns intact, including a null `imageUrl` that comes back as null. `deleteAll` leaves the table empty. A batch containing a row that breaks a constraint stores nothing. Cancelling the coroutine running `loadSplashes` does not leak the cursor or the query. The load test should not assert on row order, because the query has no ORDER BY.